The performance screen's effect actions call short, unclear library members: `BuildersKt.c` to launch coroutines and `Unit.a` as the return value. Readers cannot tell what these calls do, and the calls do not match the library's public names. The actions should call the standard named entry points, with their behaviour unchanged.

In PerformanceEffectAction, both branches start a coroutine on the given coroutineScope. One passes the bottom sheet state and keeps the Job so it can attach a completion handler. The other passes the list state, level context and league response and ignores the Job. Both go through `BuildersKt.c(scope, null, null, block, 3)`, and the method returns `Unit.a`. These names hide intent. The call is really the default-argument launch, where the mask 3 marks context and start as defaulted. So I want `BuildersKt.launch$default` with the same mask and a trailing null marker argument, and `Unit.INSTANCE` as the return.

I keep the null context, the null start and the mask 3 exactly as they are. That way the coroutine still uses the scope's default context and starts at once, and the caller still does not wait for it. The completion-handler wiring stays untouched. The same renaming (`Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags`) is being applied across the sibling lambdas, so this file should follow suit. A test should check that invoking each branch launches exactly one coroutine on the scope, that the action returns Unit at once, and that the first branch's handler still runs after the job completes.